The recruiter home has a "我看过" (viewed) counter that should count résumés the recruiter has opened. When a recruiter opens an online résumé and comes back, the count does not show it, so home statistics lag behind what was actually viewed.

The RecruitFragmentTest flow already opens the first recruit item and checks that OnlineResumeActivity receives the right resumeId. It stops there, so nothing confirms that viewing a résumé is recorded or that the home screen reflects it. What should happen is this: opening the résumé screen records a review on the backend, and the recruiter home's 我看过 count updates when the recruiter returns.

The count is probably fetched only when the job tab is shown, not on every resume. So the test should open the résumé, then wait until exactly one row exists in the server's "resumeReviews". Next it should switch MainActivity's mineTab and then jobTab to show the home again, and wait for mboundView8 to read "1". The missing recording, or the refresh on tab show, still needs a look in the activity and fragment code. This pins down one review row per view and the count shown after returning.